When a post mentions a user, the face shown beside the @ in the composer should show that user's avatar. If the user never uploaded a face, it should show the placeholder image the server gives. Right now this is not checked to actually load, so a broken or empty face could go unnoticed.

Right now the posting test mentions 青禾, gets the result from the user picker, and checks two things: that one child appears in ll_aite and that ll_aite is on screen. It never checks what that child's ImageView shows. A face that never loads, or stays blank, still passes. 青禾 uploaded no face, so the real expected state is the server's placeholder image decoded into a bitmap. A test that only counts children cannot tell that apart from a failed load. The loading in the composer probably needs a look too, so that the placeholder URL really gets fetched and set rather than skipped.

I get the first child of ll_aite as an ImageView and wait with until() for its drawable to become a BitmapDrawable. Loading is asynchronous, so I poll instead of asserting right away. I check the drawable type instead of pixel content. A BitmapDrawable shows that a bitmap image was set, while a blank image would be some other kind of drawable or null.